The background controls only have tests for skipping to the next and previous channel from the playback notification. Nothing checks what happens when the user leaves the player under each "background play type" setting (STOP, AUDIO, PIP). Nothing checks the notification's pause and play actions, or a headset's play/pause button. After pausing from the notification, tapping play should bring the channel back to playing, and this needs to be confirmed to work. These are the controls people use with the screen off or the app in the background, so a regression there goes unnoticed until users hit it.

Right now the notification tests only cover next and previous. The tap helper gets the notification from shadowOf(service).getLastForegroundNotification(). It finds the action whose title matches a string resource, then starts the service with that action's intent. That works for skipping. But pause and play probably change the notification without a new startForeground call, so the last foreground notification can be stale and not show the current action. I want the tap helper to read the notification that is posted now, from the NotificationManager shadow, by its id, which is 101. I still need to check that the service really posts under that id.

For the background play type, I set the "background_play_type" preference before playing. Then I play channel 0, wait for state 4, and imitate the user leaving the player by pausing and stopping the video activity. After that I let the main looper run. With STOP the player should reach state 1. With AUDIO it should still be in state 4. From there I tap the notification's pause and expect the state to leave 4. Then I tap play and wait for 4 again. The PIP case belongs in the picture-in-picture tests, next to the existing menu item test. There, pausing the activity should put it into picture-in-picture mode while playback stays in state 4.

When I trace the play command in PlaybackService, case 0 calls player.resume(). After a pause from the notification, that probably does not bring playback back to state 4, which is what the AUDIO test needs. The player already has a method for this, restartPlayback(). I plan to call that in case 0 instead of adding another resume path. The guard is the test itself: if I drop the call, the wait for state 4 after tapping play fails.

The headset button is harder, because Robolectric does not route media keys into a MediaSession. What I can check is the path the manifest sets up. I build an ACTION_MEDIA_BUTTON intent with a KEYCODE_MEDIA_PLAY_PAUSE key event and hand it to MediaButtonReceiver.onReceive. The application shadow's next started service should then be PlaybackService. After that I call the service's onStartCommand with that intent and expect START_NOT_STICKY. This shows the service accepts the key without crashing. It does not claim the session acts on the key, and I say so in a comment so nobody reads more into the test than it checks.

Edge cases: the preference has to be committed before the activity reads it, so I use commit() and not apply(). For the pause step I only assert that the state is not 4, because the exact paused state number depends on the player. The class comment needs updating to say that pause and play are covered as well, and that the background play type acts when the user leaves the player.